The code refers to local coroutine and Unit types (BaseContinuation, UnitValue, ContinuationBase) and helpers (ErrorUtils) that don't match the Kotlin and RxJava libraries on the classpath. Coroutine launching and callbacks should use the real library types so everything builds and interoperates.

In ViewBindings, the coroutine launch path casts the block to BaseContinuation, calls create(coroutine, coroutine), intercepts the result and resumes it with UnitValue.INSTANCE. These local names probably don't resolve, or don't line up with what the Kotlin runtime hands us. The block really is a compiled Kotlin suspend lambda, so the cast should target kotlin.coroutines.jvm.internal.BaseContinuationImpl, whose create(Object, Continuation) is what is needed. The resume value should be kotlin.Unit.INSTANCE. Keeping a local alias class would just leave two Unit types that never compare equal and two continuation hierarchies. The file also uses Continuation, Function2 and HandlerProvider without importing them, so I add those imports. The try/catch that reports a dispatch failure to the coroutine and then rethrows stays as it is.

The same swap is needed everywhere else. Continuation subclasses extend the Kotlin base classes. Returns and casts use kotlin.Unit. ErrorUtils.throwIfFatal becomes io.reactivex Exceptions.throwIfFatal. Missing HandlerProvider imports get added. DelegatingCallback's cast is one to watch, because anything that isn't kotlin.Unit now throws ClassCastException. A test should launch a suspend block through this path and check that it resumes with kotlin.Unit and completes.